Tapping a live course in LiveActivity opens ProjectLiveDetailH5Activity2. The live list fragment, the project live course screen and the URL router's live route also point at that screen. All of these entry points should open ProjectLiveDetailH5Activity instead, so that every path reaches the same live detail page.

Right now LiveActivity's item click builds the course id as a string. It passes two nulls, then the logo path, name and org name, and finally 57, into ProjectLiveDetailH5Activity2.Companion.start. The Companion call suggests a Kotlin companion object. ProjectLiveDetailH5Activity is the Java activity that extends BaseLoadingActivity, and it is getting a static start with a liveId parameter. So I can call ProjectLiveDetailH5Activity.start directly with the same eight arguments, keep the argument order and the 57 unchanged, and swap the import.

The same swap is needed in LiveListFragment and LiveCourseActivity. LiveCourseActivity passes real segment and examination ids plus 56. UrlRouter's LIVE_DETAIL class name also has to change, or deep links would still land on the old screen. The Butter Knife binding for rlDetail and webMain has to exist for the Java activity. A Robolectric test should tap a live course and check that the resulting activity is ProjectLiveDetailH5Activity with the expected liveId extra.